Across the app, toast messages are shown with bare numeric durations like 1 and 0 instead of the named Android constants. Comments are scattered around to explain that 1 means a long toast. That makes the intent easy to misread and invites lint warnings. The calls in this activity should state their duration by name, and the explanatory comments should go, with no visible change to how long any message stays on screen.

In this activity, every "网络异常，请检查网络连接" toast passes the literal 1 as the duration to Toast.makeText. That covers the initial load, the list item click, the two like/unlike handlers that call httpdz and httpqxdz, and the branch near the confirmation dialog. One call site has a comment explaining that a duration of 1 is Toast.LENGTH_LONG. The literal works only because it happens to equal the constant's value. A reader has to know that, and tools flag it as a raw int where a @Duration value is expected. I replace each 1 with Toast.LENGTH_LONG and drop the comment, since the constant now says what the comment said. Behaviour is unchanged: the same messages show for the same long duration.

I could have added a small helper or a shared constant for the network-error toast. That would be a refactor beyond the point, though, and the sibling activities and fragments are getting the same one-to-one substitution: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and the redundant comments are deleted. Consistency across files matters more than deduplication here. I need to map each literal to the constant with the same value, not "upgrade" short toasts to long. This file only uses 1, but other files mix 0 and 1. There is no real logic to test. A lint check for raw duration ints, or a quick search for makeText calls ending in a bare 0 or 1, confirms nothing is left.